In the doulist search results, several problems show up when the user searches more than once or when the fragment is recreated. A slow response from an earlier query can arrive after a new search has started, and its rows or error then mix into the new results. After a failed request the list stays stuck: the footer keeps its progress state and later scrolls don't retry. When the view is recreated while the fragment instance survives, the results list can end up with no adapter. Also, the fragment seems to stay subscribed to the event bus after it is destroyed. Search results should always reflect only the latest query and recover cleanly from errors.

Right now `fetchSearchResult` builds Volley listeners that write straight into `mDoulistList` and the adapter, whatever query they were sent for. `onStartSearch` resets `currentPage` and stores the new `mQueryString`, but a response already in flight still lands. I'll count searches in an int field that `onStartSearch` bumps. Each fetch captures that value, and both listeners return early if it has moved on. I could compare the captured `queryString` with `mQueryString`, but that fails when the user reruns the same query. I could cancel requests by tag, but I'd need to check how the request queue is reached here. A serial is simple and covers both cases.

In the error path, `isLoading` is cleared today but `currentPage` keeps the page that failed, and the footer is never updated. I'll reset `currentPage` to -1 and `lastLoadItem` to 0, then call `updateFootView()`, so a later scroll or footer tap can start again. I still need to check that `updateFootView` handles an empty list without throwing.

`setupSearchResult` guards on `mDoulistCardGridAdapter == null`. That field survives view destruction, so a new `mSearchResult` view never gets its adapter or footer. Checking `mSearchResult.getAdapter() == null` ties the setup to the view itself. The subscription is registered somewhere (probably `onCreate`), and I see no matching unregister. I'll add one in `onDestroy` and confirm the register site pairs with it.

A test should pin down four cases:
- A response from a first search that arrives after a second search starts is ignored.
- An error from a stale request doesn't reset the current paging.
- After an error, the next fetch asks for page 0 again.
- A recreated view gets an adapter.